The clone method in TimeRule names its local copy `PT`, an uppercase abbreviation that looks like a constant or a type and breaks Java naming conventions. It should have a clear lowerCamelCase name so the method reads easily, with no change in behaviour.

Right now `clone()` builds a new `ProportionTimeRule` in a local called `PT`. It then copies the rules into a fresh `LinkedHashSet`, sets the percentage and window seconds, purges expired entries at the current evaluation time, copies the state, and returns the object. The only problem is the name. An all-caps abbreviation suggests a constant or a class, and it does not say what the variable holds. I'll rename it to `copy`, which says exactly what the object is.

This is a local rename inside one method, so no callers or other files are affected. Every setter call, their order and the returned object stay the same. I'm deliberately not touching anything else here, including the fact that an abstract `TimeRule` always clones into a `ProportionTimeRule`. That probably deserves its own look. Existing tests of cloning should pass unchanged, and no new test is needed for a rename.